The home screen no longer builds against the current project. The classes and methods it calls have new names: the streaming providers lookup, the application shutdown call, the playlist refresh runnable, the search button listener, and the nested listener interfaces it implements. It needs to compile and behave as before. Separately, choosing "my searches" in dialog 110 does nothing useful today. It should open the first saved search in the extras view, the same as tapping it in the searches section. Whether or not a saved search exists, the wait dialog shown meanwhile must close afterwards.

Right now HomeScreen implements `ResourceMediator$ResourceDownloadListener` and `ViewConf$ViewConfListener` and imports them under those dollar-joined names. Those names don't refer to the nested interfaces; Java source names nested types with a dot. So I switch both the imports and the `implements` clause to `ResourceMediator.ResourceDownloadListener` and `ViewConf.ViewConfListener`. The App class is also dropping its own `ViewConf$ViewConfListener` import. I'm leaving the inner adapter reference `HomeScreen$HomeScreenServicesAdapter` as it is here. It is a separate question and I'd need to look at how that class is declared before touching it.

Several call sites point at names that have moved. The services vector now comes from the static `StreamingHandler.getProviders()` instead of `getInstance().getProviders2()`. The comment there says the adapter keeps the same vector, so I have to check that the static call returns the shared live vector and not a copy. If it returned a copy, the row count would stop tracking the field. Shutdown becomes `App.stopApplication()`, which matches what MainActivity's exit path now calls. The refresh posted when a playlist has new items becomes `PlaylistUpdateNotifier`, and the search button gets `SearchClickListener2`. I'm assuming those two classes take the same `(screen, playlist)` and `(HomeScreen)` arguments as the ones they replace. That needs confirming against their constructors.

The functional gap is the "my searches" choice of dialog 110. The obvious place to hang it would be DialogSearchClickListener, since it used to open SearchPreview with CLEAR_TOP. That listener is becoming the exit confirmation, though: it dismisses its dialog and calls `HomeScreen.exitApplication(screen)`. Reusing it isn't an option. The behaviour I actually want also isn't a search preview. It is what a tap in the searches section does: focus that playlist and open ExtrasView. So I'm adding a method on HomeScreen that runs while the wait dialog is up. It fetches the playlists tagged with `searchesTag` from StreamingHandler. If there is at least one, it sets display mode and streaming mode to 2, makes the first one the focused playlist, clears the focused clip, and starts ExtrasView with FLAG_ACTIVITY_CLEAR_TOP through `startActivityIfNeeded(intent, -1)`. I still need to check that the mode values and the focus-then-clear order match the searches-section click handler exactly. That mirrors how PlaylistItemClickListener sets focus before starting the activity, so the extras view opens with it already in place.

Edge cases. With no saved searches, nothing opens, but the wait dialog must still close. Dismissal therefore sits outside the size check. `progressDialog` may already be null if the dialog was closed some other way, so I guard it and null the field after dismissing, and a second call won't touch a stale dialog. The method is package-private and final. I'm assuming it is called on the UI thread, since it dismisses a dialog and starts an activity. Whoever schedules it, probably a handler post after dialog 110's choice, needs a look to confirm that.

This work depends on the other changes landing together. App's renamed entry points, `StreamingHandler.getProviders()`, and the new listener and notifier classes all have to exist in the same build, or this file still won't compile.

A test should cover both sides. With an empty searches vector, no activity is started and the progress dialog ends up dismissed and null. With two saved searches, the focused playlist is the first one, the focused clip is cleared, both modes are 2, and the started intent targets ExtrasView with CLEAR_TOP. A third check: calling the method when `progressDialog` is already null doesn't throw.